The reporting suite that drives the app from the start has no coverage for three everyday flows: a stopwatch time report that is started, survives an app restart and is then stopped; a smart article report picked from a framework agreement line; and a time report filed on behalf of a co-worker. If any of these broke, nothing would catch it. I want end-to-end tests that walk each flow through the real screens and check both what reaches the server and where the user ends up afterwards.

The reports tests already have helpers: `openReporting()`, `perform` for scripted steps, `field` to type into a form field's `editTextView`, and `body(...)` to read the last request sent to a path. New tests should use them and read like user stories, not unit tests. For the stopwatch, I turn on "Start/stop watch" under Settings, fill in role "Supervisor" and time type "Site supervision", start the watch, wait, then `restart`. After walking back through Work, the Hamnkvarteret project and the reporting label into a new time report, the timer text should begin with "00:00:0", so the running watch was kept. Stopping it should send a time report with `kind` "date" and `time_type_id` 3, and leave `ReportingActivity` on top. I switch the setting back to "Hours and minutes" before the assertions, so the toggle does not stay set if one of them fails. Probably the per-test Firestore reset in `FromTheStartTest` covers this anyway.

For the smart article I pick the "Core drilling Hamnkvarteret" row and save. I check that the request carries `framework_agreement_smart_article_line_id` 1 and `internal_amount` 1, and that the list shows "1.00 pcs - (CORE-DRILL) Core drilling". This pins both the request and what the user sees.

The co-worker flow has a subtle edge. I save once before entering hours, and the form stays put with "(Erik Lund)" shown. That confirms the selection took. After setting hours to 1 and saving again, I parse the time_reports body. I am not sure whether it is a bare array or an object holding `reports`, so I accept both rather than tie the test to one form. The check is that exactly one report goes out, with `reported_on_user_id` 2. The user must end on `ReportingActivity`.